The document detail screen has no way to delete a group. Its delete confirmation has no working action behind it, so triggering it would throw. Users should be able to delete the open document from its detail, after a confirmation, and have it removed with all its pages and image files, just as deleting from the home list does.

Right now `DocumentAction.a()` handles only kind 2, the field card's edit button. Any other kind throws `UnsupportedOperationException`, and the comment on it says kind 3, the detail's delete from `app.account.ScreenContent` case 6, has nothing behind it because `DocumentViewModel` has no delete. I want kind 3 to run the same deletion the folder screen uses. I'll treat `flag` as the `DocumentViewModel`, launch `folder.GroupTask` in its view-model scope for `groupId`, then set the dialog's state to false so it closes. `GroupTask` currently takes a `DocumentFolderViewModel`, so it needs a constructor that takes the repository directly, with the old one delegating to it. That is better than writing a second copy of the delete.

Once the group is gone, the detail has to return to the list. The screen needs an effect that calls `onClose` when the group is null and the state is not `ready`. The confirmation's title and text should be shared with the home list's dialog. A test should check three things: cancelling keeps the group; confirming returns to the list; and the page rows, image files and trash end up empty.